The shared text composables disagree on parameter names, and callers no longer match them. Callers pass text, textColor and fontSize, but NormalTextComponent still expects stringResource and colorRes, and Heading1TextComponent expects colorRes. The dashboard screens fail to compile as a result. Both components should accept the same names, and NormalTextComponent should not force every caller to give a line limit.

Right now NormalTextComponent takes stringResource, colorRes, fontSize and a required maxLines. Heading1TextComponent takes text, colorRes, fontSize, a maxLines defaulting to 1 and a textAlign defaulting to Center. Every other call site uses a different mix of names, such as textColor, textColorId, colorId, textSize and content. None of these match, so the build breaks. I am settling on one vocabulary across both components: text, textColor and fontSize. fontSize stays as it is because it mirrors TextStyle. textColor replaces colorRes because it says what the resource is for while keeping the @ColorRes annotation. The other option was to keep colorRes and rewrite every caller to it. But more callers reach for textColor already than for any other colour name, and text already matches Heading1TextComponent's first parameter, so converging on those names is the smaller move.

I also give NormalTextComponent's maxLines a default of Int.MAX_VALUE. That matches Text's own unbounded behaviour, so callers that don't care about wrapping don't have to pass a limit. The ActionButton labels keep passing maxLines = 1 explicitly. The callers in the other files need renaming too: textSize becomes fontSize, and colorId and textColorId become textColor. The ActionButton files also get the experimental opt-in for combinedClickable. Once done, a compile of all call sites is the real check. A preview or UI test could confirm that a NormalTextComponent without maxLines wraps onto several lines.